The GE MR decoder's format probe leaves the file it inspects open. When `canDecode` is asked about a file that isn't a GE MR image, such as an ordinary Analyze volume, it reads the first few bytes and returns without releasing the file. Each probe during decoder detection leaks a handle. The files stay locked on some platforms, and long sessions can run out of descriptors. The probe should check the signature and leave nothing open, whatever the answer.

In `MRDecoderPlugin.canDecode`, a reader called `buffReader` is opened on the path and four characters are read into `ch1` through `ch4`. These are compared against 'I', 'M', 'G', 'F'. Nothing releases the reader after those reads, so the handle stays open until garbage collection, if it is ever reclaimed. That matters most on the false path, because detection code probably asks many plugins about the same file. The fix is to close the reader right after the fourth read, before the signature comparison. That way the handle is gone on both the match and the mismatch path without duplicating a close in each branch.

A try/finally or try-with-resources would also cover exceptions thrown by the reads. I still need to check what the surrounding method does on an IOException and whether the reader is reused later in the matching branch. If the IMGF branch reads further from `buffReader`, closing it early would break that, so I have to confirm it doesn't before placing the close there.

For the test, I write a small Analyze volume with the existing test-data helper. I assert that `canDecode` returns false, then walk `/proc/self/fd` and resolve each entry with `Files.readSymbolicLink`. No entry may point at the volume's canonical path. Descriptors can vanish or be unreadable while I'm listing them, so an IOException on a single entry is skipped. On systems without `/proc/self/fd`, the test is skipped via `Assume` rather than reported as a pass or failure. It needs imports for `assertFalse`, `Files`, `Assume` and the plugin class.